The 21-day plan calendar screen has no test coverage for its finished-plan message. When a user has completed all 21 days and lost enough weight, the screen should say "恭喜你完成了计划" above the "重新开始计划" button. Today the tests only open the calendar after day 21 with a single starting weigh-in, so nothing checks whether the success text appears when real weight loss was recorded. The screen test should prove that the success text appears.

Right now `startPlanAndOpenCalendar(daysAgo)` does one `weighIn()`, starts the plan `daysAgo` days back, and opens `TwentyOnePlanCalendarActivity` from the running plan's `twentyOnePlanTotalDataModel`. That means the calendar after day 21 never has a weight history spread across the plan's days. Whatever `contentTv` shows comes from that bare setup, and no assertion checks it. To cover the success message I need readings placed on specific plan days. I'll give the helper an optional varargs list of (plan day, kg) pairs and keep existing callers unchanged. Each pair becomes a `weighIn` at 08:00, dated now minus (daysAgo − day + 1) days. That puts plan day 1 at the start date, provided the plan really starts `daysAgo` days back, which I should confirm against how `startPlan(0, daysAgo)` records the start. Strings keep the varargs simple. The cost is that the pairs are untyped, and an odd count would throw when the helper reads past the end.

In the day-21 test I'll record 70 kg on day 1 and 67 kg on day 21. That is 3 kg lost, and going by the test's own note the plan only asks for 1.5, so the congratulation text "恭喜你完成了计划" should show in `contentTv` next to the existing bottom-button assertion. Day 21 resolves to now minus 1 day, so the last reading is yesterday. I still need to check that the calendar counts it as the plan's final day. The rest of the test, where tapping a cell opens the report, stays as it is.